In the address book, making another address the default can leave the full-screen progress dialog on screen after the request finishes. This happens when the dismiss arrives while the dialog's show is still pending. The dialog should always go away, and the address-book test should confirm that none is left visible.

The test helpers already have dialogWith, which walks the support fragment manager recursively through each fragment's childFragmentManager. It keeps the DialogFragments and returns the last decor view that shows the given id. The recursive walk is locked inside that function. The new address-book check has to find FullScreenProgressDialog instances, nested ones included, and ask isDialogVisible on each. It needs the fragments themselves, not dialog windows, so I am lifting the walk into a public Activity.fragments(). dialogWith then becomes a filter over that list and behaves the same. I prefer this to writing a second tree walk in the test, because that would duplicate logic.

The cause of the bug is in FullscreenProgressDialogDelegateImpl. It only dismisses when the dialog isAdded, so a dismiss that lands before the pending show commits does nothing. I am dropping the isAdded guard and keeping the isDetached check.

The test taps a row's selected control and waits for the new default. It then settles for 1000 ms and asserts that no progress dialog is still visible. The row helper also scrolls inside its wait loop now, so a relayout does not lose the position.